Reading a text file through FileUtils.file2String garbles UTF-8 files that have no byte-order mark. Encoding detection only recognises UTF-8 when the file starts with a BOM and treats everything else as GBK, so a plain UTF-8 CSV with Chinese text comes back as mojibake. Most UTF-8 files are written without a BOM, so this is the common case, not an edge case. Such files should be read correctly as UTF-8. GBK files must keep reading correctly, and files that do start with a UTF-8 BOM must too.

Right now getEncoding(file) reads only the first three bytes into a buffer and passes them to getEncoding(bytes). That returns "UTF-8" only when those bytes are EF BB BF and "GBK" otherwise. file2String then builds its reader from whatever encoding comes back, so a BOM-less UTF-8 file is decoded as GBK. The string overload has the same blind spot. A Kotlin String encoded to UTF-8 only gets a BOM if the text starts with U+FEFF, so it normally reports "GBK", or null when the bytes are fewer than three.

I want to keep the BOM check and also accept any byte sequence that decodes as strict UTF-8. A fresh Charsets.UTF_8.newDecoder() reports malformed input by throwing, so wrapping the decode in runCatching and checking isSuccess is enough. GBK text with Chinese characters almost never forms valid UTF-8. Pure ASCII passes, but then both charsets give the same result.

To judge the file, I need all of its bytes. Checking only a prefix could split a multibyte character at the cut and wrongly fall back to GBK. file2String reads the whole file anyway, so file.readBytes() costs little extra. I keep the short-file behaviour of padding with zeros to three bytes, so such a file still gets an encoding rather than null. Zeros are valid UTF-8, though, so empty files and short ASCII files now come out as UTF-8 instead of GBK. The comments on both overloads need to match: the string overload now returns "UTF-8", or null under three bytes. The note in file2String about BOM-less UTF-8 becomes stale.

A test should write the same Chinese CSV text once as UTF-8 and once as GBK, neither with a BOM. It should then assert that file2String returns the original text for both.